On the labels management screen, closing the create/edit label dialog or the delete confirmation dialog, whether with Cancel or by dismissing it, does not reset whether a retry of the failed save or delete is pending. When a dialog is opened again it can still act as if a retry is waiting from an earlier attempt. Closing a dialog should drop any pending retry, so each new dialog starts fresh.

Right now the save dialog's onDismissRequest, guarded by !busy.value, clears showCreate, editLabel and dialogError, and its Cancel button does the same through CloseCreateDialogAction. The delete dialog's dismiss clears deleteLabel and deleteError, and its Cancel calls cancelDelete with those two. None of these touch saveRetryPending or deleteRetryPending. Those flags therefore outlive the dialog they belong to, and reopening for a different label can carry an old retry state over. The fix is to set the matching retry flag to false on every close path: both dismiss lambdas and both Cancel buttons.

I could pass the flag into CloseCreateDialogAction and cancelDelete, but I'm leaving their signatures alone for now. Other callers probably use them, and the retry flag belongs to this screen. So for Cancel I wrap the calls: invoke the action, then clear the flag. For dismissal I keep the existing !busy.value guard so an in-flight operation still can't be dismissed and its retry state isn't touched mid-request. The comments say dismissal leaves newName and selectedColor as they are, and I keep that. Tests should open each dialog, cause a failure that sets the retry flag, close it by Cancel and by dismissal, reopen, and check the flag is false. They should also check dismissal while busy changes nothing.